When a notice is marked read in the room screen, the read request's reply handler is referenced through an unclear class name, `NoticeProtocol$1`, instead of a properly named, reachable type. Callers should rely on a clearly named handler owned by the notice protocol, with unchanged behaviour.

Right now, when `setNoticeRead` applies, `ODRoomActivity` builds `readRequest` and casts the id into `roomId` as an int. It then sends the request through `ODCSChannel.sendRequest` with command 1023 and a `new NoticeProtocol$1(protocol)` callback. After that it posts `NoticeChecker.NotifyAgainTask` on the main looper with a 100L delay. The problem is the dependency on `NoticeProtocol$1`: the name is unclear and is not a proper member of `NoticeProtocol`. It also drags in an import of that odd name. I want a real named type instead.

I'll add a public static nested class inside `NoticeProtocol` that implements `ODCSChannel.SendCallback` and takes the owning protocol in its constructor. Both `onDataWithStatus` and `onRawData` return false and ignore their inputs, which keeps today's no-op handling. The callback could instead be inlined in the activity, but keeping it in `NoticeProtocol` keeps protocol details in one place. Other users of `NoticeProtocol$1` still need a look.

A test should check the following:
- The send still uses command 1023 and the same `roomId`.
- Both callback methods return false.
- `NotifyAgainTask` is still posted after 100 ms.